The blood pressure measurement button in BloodPressureFragment tells people the bracelet isn't linked based on an old application-level connection flag. This is out of step with the renamed application state used elsewhere. The fragment should also build against AndroidX rather than the old support library.

Right now the onViewClickeds handler for txtCeliang checks MyApplication.isConnected and, when it is false, shows the bracelet_notlink toast and returns before starting a measurement. The application-wide state is being reorganised; other screens are moving from MyApplication.b() and userId to getAppContext() and account. So this guard should read MyApplication.isDeviceBound, which is what the "not linked" message actually describes. The behaviour stays the same: a toast and an early return when the flag is false. The comment notes that taps are also rejected while syncing, so I'll check that the syncing branch below still works.

The fragment also imports android.support.annotation.Nullable. That has to become androidx.annotation.Nullable to match the AndroidX migration happening across the other activities and fragments. A test should confirm that tapping txtCeliang with isDeviceBound false shows the bracelet_notlink toast and starts no measurement.